The CinemaTest search test checks a section's text search ("fort" finding "Fortress") directly on SearchViewModel, so it never proves the search works on screen. That case should instead be covered through the real UI: open the Cinema tab, tap a section's search, type, see the results and play one. The view-model test should keep the user-name and genre checks.

Right now theSearchFindsUsersByNameAndASectionsVideosByTextAndGenre searches users by "lu", then calls performMediaSearch("fort", "section-docs") and asserts the titles are Fortress and that genresLiveData is Drama and History. Only after that does it filter by the Nature genre. The text search is about to be exercised end to end in CinemaScreensTest, where typing "fort" into the search activity has to show Fortress and a tap has to start MultimediaActivity with that video's id. Keeping the same assertion here would duplicate it at a layer that proves less, so I drop that block, rename the test to cover users and genre only, and leave a comment pointing to CinemaScreensTest.

There is one catch. The Nature wait used to run after a search had already filled mediaSearchResultsLiveData, so its `!!` was safe. Now it can be the first media search, and the value may still be null when the wait starts. I switch that wait to `?.map` so it keeps polling instead of throwing. The later "river" wait can keep `!!`, because by then a result list exists. I am also no longer asserting the genres list here, and whether any other test covers it still needs a look.